The photo-edit screen and its click and touch listeners refer to layouts, views, strings and drawables by raw integers instead of by resource name. The build generates those numbers, and they change whenever a resource is added, removed or renamed. Any such change can make the editor inflate the wrong layout, find no view, or show the wrong text or icon, and nothing warns at build time. Every resource reference in the editor and its helper listeners should go by its symbolic name, so the screen keeps working as resources change.

In PhotoEditActivity, onCreate calls setContentView with a bare integer and then looks up more than twenty views with findViewById on other integers. The views it fills include imageViewSave, frameCanvas, itemBar, subMenuLayout, the menu icons and the pen panels. The same pattern appears in several other places: the pen width thumbnail background, the inflation of pen colour and frame items, the normal-state item background, the "no images" toast, the rotate dialog's title, message and buttons, and the back-key confirmation dialog. The sibling listeners do it too. FilterItemClickListener, TextColorClickListener and FrameItemClickListener set normal and selected backgrounds by number. PenTouchListener, RollerTouchListener and RotateClickListener show toasts by number. The PenWidth5, 10, 15 and 20 listeners set the selected icon by number.

The root problem is that these numbers are not stable. The generated R class assigns them, and adding one drawable or string can shift a whole range. The compiler still accepts the stale literal, so the failure appears only at runtime. It shows up as a null from findViewById leading to a NullPointerException on the first setOnClickListener, an inflate of the wrong layout, or a dialog with unrelated text. The code around these call sites already uses names such as R.id.iv_thumb and R.drawable.thumb_none_frame, so the literals are plainly the inconsistent part.

The fix is to replace each literal with the R constant it resolves to in the current build, for example R.layout.activity_photo_edit, R.id.frameCanvas, R.string.dialog_deco_rotate_title and R.drawable.dc_dialog_pen_think1_selected. I considered moving the lookups into a helper or switching to view binding. Both would change much more than the need calls for, and neither would cover the string and drawable uses in the listeners. One-for-one substitution keeps behaviour identical today and makes future resource changes either work or fail to compile.

Some details need care. The sub-menu container's id is spelled R.id.submenuLayout, with a lowercase m, while the field is subMenuLayout, so I have to keep the resource's real spelling rather than match the field. The normal and selected item backgrounds resolve to R.layout.button_item_normal and R.layout.button_item_selected, and the pen width background resolves to R.layout.photoedit_pen_width. Passing a layout type to setBackgroundResource is unusual, so it is probably worth confirming what kind of resource those really are. Even so, naming them is strictly better than the numbers. The back-key dialog's OK and Cancel labels become R.string.label_dialog_ok and R.string.label_dialog_cancel, still passed through getString. The rotate dialog passes ids straight to the builder, as it did before.

Every class that touches these resources has to be converted together, or the editor stays partly exposed. That means the filter, frame, text-colour, pen, roller and rotate listeners as well as the four pen-width listeners. RotateClickListener also passes 67108864 to setFlags. That is Intent.FLAG_ACTIVITY_CLEAR_TOP, a framework flag rather than a generated id, so it does not drift in the same way, but it is still worth a look. Other editor files may hold similar literals and still need checking.

A test should launch the activity with a valid temp file path and assert that each view field obtained in onCreate is non-null. It should also check that tapping a filter, frame or text-colour item leaves exactly that item with the selected background. The back-key and rotate dialogs should show the expected strings. After that, a smoke build that adds an unrelated resource and re-runs the launch test would show that nothing depends on fixed numbers anymore.